The delivery calculation screen can crash. If the user leaves the screen while a delivery cost calculation is still running, the result or the error still arrives afterwards and tries to update views and show a toast on a fragment that is no longer attached. The progress dialog can also be left hanging. Separately, filling the form from a calculation whose volumetric or factual weight is missing can crash. Leaving the screen mid-request should be quiet and clean, and a calculation with empty weights should still display without error.

Right now, when calculation is triggered, the fragment calls mCommonRepository.calculateDelivery(mCalculation), subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away. The success handler touches views. The error handler dismisses mProgressDialog and calls Toast.makeText with getContext() and getString(R.string.error_common). In onDestroyView only the unbinder is released. Nothing ties the request's lifetime to the view, so a late callback can reach unbound views or a detached fragment. A detached fragment has a null context, and getString throws. The dialog is also never dismissed when the view goes away.

I will keep the Subscription in a field, mCalculationSubscription, and unsubscribe it in onDestroyView before unbinding. Then neither callback runs after the views are gone. In the same place I dismiss and null mProgressDialog so it doesn't leak. I considered a CompositeSubscription, or an RxLifecycle-style helper. There is only one request here, so a single field is enough and adds no dependency. As a backstop I also guard the error toast with isAdded(). Unsubscribing should already stop delivery, but the check costs nothing and covers an error that arrives when the fragment has been removed but its view has not yet been destroyed. Reassigning the field on each click drops the old reference without unsubscribing it. That is probably acceptable because a progress dialog is shown during the request, but it is worth keeping in mind.

The form-filling code calls isDecemical on getVolumetricWeight() and getFactualWeight() without checking for null first. If those return a boxed number that can be null, which is likely for a new calculation, this throws. I'll short-circuit with a null check, so a null weight falls through to the plain SolutionUtils.getPresentation branch. That presentation call probably already handles null, since the other fields pass possibly-null values to it too, but I should confirm. mCtFactWeight is also set twice in a row. It is harmless, so I'm leaving it alone.

For tests, I want to start a calculation, destroy the view before the observable emits, then emit success and error and check that no view access or toast happens and that the dialog is dismissed. I also want to bind a calculation with null volumetric and factual weights and check that the fields render without an exception. Finally, the normal path should still show the decimal formatting when a weight has a fractional part.